On the trip details map, the walking route hides the map underneath it, and panning feels late because the map probably only moves when the arrow key comes back up. The route should be drawn as translucent black at alpha 0xaa, so streets stay visible beneath it. Each arrow key should pan by one pixel the moment it goes down. Tests should pin down both behaviours.

The map test already checks that the walk is fitted to the view and that both stretches are dark. A pure black line and a translucent one both pass that check, so the blend is not pinned. At the midpoint of the first stretch I will compare the screen pixel with the bare tile pixel from tilePixel. Each of the three colour channels should be the tile's channel times (255 − 0xaa)/255, with a tolerance of 2 for rounding. That is exactly "black laid over the tile at 0xaa". The point sits on the straight first stretch, away from the corner and the crosshair, so nothing else is drawn there.

For panning, the test today calls emulator.pressKey, which presses and releases in one go, so it cannot tell which edge does the work. The emulator needs a way to put a key down and leave it there without the repeats that holdKey sends, and then release it separately. holdKey already builds the J2SEButton from a synthetic AWT KEY_PRESSED event. I will move that into a shared helper, so the new down and up calls use the same button. After the key goes down, the x of "start" should already be one more than before. The release must not add a second pixel. The later assertions count the total movement after LEFT and UP, so a pan on both edges would probably fail there. The drawing and key handling in the map view still need a look to make the pan happen on press only.